The deduction calculators disagree on the element type of the third parameter of computeAmount. Some declare IncomeEntry, some CalcEntry, some CalcValue, some DeductionEntry. They should all accept the same per-person array type, so that every calculator satisfies one shared contract and callers can pass the same input to each.

Right now DependentBaseCalculation overrides computeAmount(CalcCase, RetentionContext, IncomeEntry[]). Its siblings override the same method with other array types. SharedBaseCalculation and CombinedBaseCalculation use IncomeEntry[], DualIncomeDeduction and its couple variants use CalcEntry[], DeductionFloor and CollaborationDeduction use CalcValue[], and SidelineRevenueCalculator uses DeductionEntry[]. The whole family is moving to CalcPerson[] as the per-person input, so this override has to change with it. If it does not, its @Override probably stops matching the base contract and the class fails to compile. I change only the parameter type and add the CalcPerson import. I keep the name incomeInfo so the body stays as it is: singles still get null from the isCouple() check, and the earned-income-per-partner logic is untouched.

I leave the IncomeEntry import alone for now. It may still be used elsewhere in the class, and I need to check that. I also need to look at whether the body reads any IncomeEntry-specific members off incomeInfo, because CalcPerson has to provide the same data. The other computeAmount overrides and their callers have to change at the same time. A test should pin that single cases still return null, and that couple cases produce the same amounts as before when given CalcPerson input.